Across the deal screens and many other parts of the app, EventBus is called through short, unclear method names: `EventBus.getDefault().d(this)` to subscribe, `.b(event)` to publish, `.f(this)` to unsubscribe, and sometimes `EventBus.b()` in place of `getDefault()`. Readers cannot tell what these calls do, and the code does not match the EventBus API that the rest of the team knows. Every such call should use the library's normal names: `getDefault()`, `register`, `post` and `unregister`. The events sent, their order and the conditions around them must stay exactly as they are.

In DealFragment, `onCreateViewLazy` subscribes the fragment with `EventBus.getDefault().d(this)` before `initPager()`. The tab-switch code publishes with `.b(...)`. On tabs 0 and 1 it sets `MyTransactionFragment.tipShown = true` and then sends `UseTipIsShowEvent(false,0)`. On tab 2 it clears `tipShown` and then sends three events in order: `UseTipIsShowEvent(true, MyTransactionFragment.currentPage)`, `UnpaidOrderEvent` and `UpdateMyTransactionDataEvent`. `onTransactionClickEvent` also sends `UpdateMyTransactionDataEvent`, but only when `currentPage == 2`. None of this logic needs to change. The only problem is that `d` and `b` say nothing about what they do, so I map each one to its real meaning: `d` becomes `register` and `b` becomes `post`.

I could add a small wrapper or helper that keeps the short names in one place. That would leave the same unclear vocabulary behind a new layer, though. Calling the standard `getDefault()`, `register`, `post` and `unregister` directly is clearer, and it matches what the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already expect. The same rename has to happen in every file that uses the short forms. DealNewActivity also uses `EventBus.b()` as the instance accessor and `f` to unregister. The same calls appear in the providers, the dialogs, TransformActivity, WealActivity, ShareVideoUtil and others. I still need to check whether DealFragment unregisters itself anywhere with the short name. StartServerListFragment's lifecycle method `e()` has an unclear name too, but I am only renaming the EventBus call inside it.

The order of the calls is the edge case to protect. The `tipShown` flag must still be set before each post. On tab 2, the three posts must keep their order, because subscribers may read `tipShown` or `currentPage` when an event arrives. A test should register a subscriber, switch DealFragment through tabs 0, 1 and 2, and check two things: the `UseTipIsShowEvent` payloads, and the three-event sequence on tab 2. It should also check that `onTransactionClickEvent` posts only while `currentPage == 2`.